The helper that clicks the rightmost top-bar action (edit, or delete where offered) is private to one test class. It is tied to the heart-rate result title and relies on buttons being siblings of the title text. Other screen tests need the same click by title, so it should be shared test infrastructure that works for any top bar.

Today clickHeartRateTopBarAction lives in ResultsAndHistoriesTest. It waits for the heart-rate title and takes the bottom of the first matching node. It then narrows clickable nodes with hasAnySibling(hasText(title)), keeps those whose top lies above the title's bottom, and clicks the one with the largest left bound. The sibling matcher assumes a layout where the icons and the title share a parent in the merged tree, and other top bars probably do not have that. So I am moving the logic into the shared test utilities file as an extension on ComposeTestRule that takes the title string. It searches the unmerged tree, because a merged node can hide the title text or the icon buttons. It uses the smallest bottom among all title matches so body text repeating the title does not widen the band. It drops the sibling filter and relies on vertical position alone.

That filter is looser than before: any clickable node whose top is above the title's bottom now counts. That includes something like a navigation icon, but it sits left, so maxBy on left still picks the rightmost action. The existing waitFor polls until a title node exists, and if none appears it probably falls through, so the minOf would fail. The heart-rate helper becomes a one-line call, and its now-unused imports go. Tests should pin down that edit versus delete opens the expected screen or dialog on heart-rate and at least one other result screen.